The accessibility delegate code for the weather app's scroll views and drawer refers to core view and accessibility helpers through short names such as g1_2, p0_2, j_2, d_2 and e_2. Nobody reading it can tell which view property is queried, which accessibility action is added, or what type a callback parameter is. The files around it are being moved to the standard androidx names as well. This class should use the recognisable androidx view and accessibility types and constants, so reviewers can check its behaviour against the framework documentation. Behaviour must not change.

Today the delegate branches on mode. In the scroll-event branch it sets the event's scrollable flag, scrollX and scrollY, then passes the scroll X and the scroll range to two helpers on j_2 (c and d). In node-info mode 0 it reads an importance value through p0_2.c(host); when that value is 4 or 2 it clears the parent by setting info.b to -1 and calling setParent(null). Mode 1 sets the class name to TextView, removes d_2.h and calls info.j(false). The vertical scroll branch adds d_2.j and d_2.n when scrollY is above 0, and d_2.i and d_2.o when scrollY is below the scrolled range. The node-info parameter is typed e_2.

None of these names says what it means. My plan is to swap each one for the androidx name it corresponds to. p0_2.c becomes ViewCompat.getImportantForAccessibility. The parameter type becomes AccessibilityNodeInfoCompat. j_2 becomes AccessibilityRecordCompat, and its d call becomes setMaxScrollX. The d_2 constants become AccessibilityActionCompat.ACTION_CLICK, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. The local WeakHashMap weakHashMap = g1_2.a is assigned and never read, so it goes.

I am deliberately not renaming everything. The first record helper stays as AccessibilityRecordCompat.c, because I don't want to guess its name without checking. The node-info members (b, f, i, j, a) keep their current names, and so does DrawerLayout.S. The java.util.WeakHashMap import stays even once nothing uses it; it probably should be cleaned up later. Re-implementing any of this logic inline would be riskier than a straight rename, because the goal is identical behaviour.

For each mapping I still need to confirm it points at the same member as before, especially the order of the four scroll constants, since backward/up and forward/down must stay paired with the right scrollY test. The same type renames are happening in sibling delegate classes. That includes ViewCompat.getLayoutDirection and getParentForAccessibility in the drawer and sliding-pane code. I need to check that those files and this one all resolve against the same androidx classes, so the overridden onInitializeAccessibilityNodeInfo signature still matches AccessibilityDelegateCompat.

Tests should pin the behaviour down. For a scroll range of 500, scrollY 0 should give only the forward and down actions, scrollY 500 only the backward and up actions, and a value in between all four. An importance of 4 or 2 should clear the parent, and any other value should leave what super set. Mode 1 should produce a TextView class name without the click action. The scroll event should carry the scroll range as its max scroll X.